The main scene screen reaches its title adapter through cryptic one-letter members (`d` for the item list, `p(...)` to load scenes). Nobody can tell what they do at a glance. Other screens are moving to the adapter's readable list API. This screen should follow without changing what the user sees: the same scene tabs, the same selected scene, the same behaviour when a tab is tapped.

In WhzmMainFragment, `onResume` loads `SceneStore.getScenesWithRemotes()` through `titleAdapter.p(...)`. It then sets `selectedPosition` from `titleAdapter.d.indexOfFirst { it.id == sceneId }` and calls `notifyDataSetChanged`. The tab callback reads `titleAdapter.d[position]` to pick the bean, fall back to `DEFAULT_SCENE_ID` when `id` is null, and call `updateScene`. I don't know why the members carry names like `d` and `p`, and that is the problem. The sibling screens (SceneRemoteActivity, RoomSceneFragment, HelpActivity, InformationFragment, ChooseBrandFragment) are switching to `setList` and `data`, so I'm making the same two swaps here to keep one vocabulary across screens.

I'm leaving the `g` tab callback assignment as it is for now. It still needs a look later, alongside the listener changes elsewhere.

Behaviour should stay put. `indexOfFirst` still gives -1 when `sceneId` isn't in the reloaded list, and the explicit `notifyDataSetChanged` still runs after the list is replaced. A test should check two things: after `onResume`, `selectedPosition` points at the scene whose id equals `sceneId`; and tapping a tab selects the bean at that position.